Today a long press on a friend in the contacts list only offers to delete that friend. The app has a blacklist screen reachable from settings, but nothing in the contacts screen lets a user block someone. Users need a way to move a friend into the IM blacklist from the contact list, so that friend's messages stop reaching them, and then see and remove that friend on the blacklist screen. The long press should offer both deleting the friend and blacklisting them.

Right now the contact list fragment puts a plain item long-click listener on its list view. That listener goes straight to an EaseAlertDialog asking to delete the contact and calls removeFriendPresenter.deleteFriend on confirm. There is no second choice. I'll register the list view for a context menu instead, inflated from em_context_contact_list, with delete_contact and add_to_blacklist entries. The delete entry keeps the existing confirmation dialog. The blacklist entry calls the IM contact manager with the friend's XddId, the IM username, not the server id, and shows a "移入黑名单成功" toast. A context menu fits better than stacking more buttons on the alert, and it reuses the usual Easemob menu resource. HyphenateException from the blacklist call has to be caught.

This breaks the tests. The existing delete test tapped the row with a long press and expected the dialog. It now has to long-press, pick item 0 from the menu, and then confirm. The settings test blacklistListsAndRemovesUser seeded the blacklist straight through EMClient with made-up names. That only checked the blacklist screen on its own. I'll drop it from the settings tests and cover the whole flow in the contacts tests.

The new test should pin down these steps: blacklist a real friend through menu item 1 and wait for the toast. Then send a message from that friend. After logging back in, assert that no conversation with the friend exists. Then open settings, then the blacklist screen, check the friend is listed, remove them through the item dialog, and wait until the list is empty. That settings test's now-unused imports, EMClient, ListView and BlacklistActivity, go away too.